Several members of CrystalTopFragmentV2 are private, so code outside the class cannot reach the fragment's map and offer-snippet state or its delayed-work handler. That state includes the map view, the view model, the offers overlay, the snippet list and the expanded-offer bookkeeping. It also cannot add an offer snippet or detach the view-model observers. Delayed snippet work and map handling are moving out of the fragment body, and that code needs this access without duplicating the state. Open up exactly what those collaborators need. Visible behaviour must not change, and internals nobody outside uses should stay hidden.

The fragment keeps its map and offer-overlay state in private fields. mapShown guards showMap so that repeated shouldShowMap emissions do not run it again. crystalViewModel, mapView, coordinatorLayout and offersOverlay hold the views and contract. offerSnippetViews, isOfferExpanded, currentExpandedOfferId, expandedSnippetId and crystalSnippetHelper track the snippets. There is also a main-looper handler and a set of timing constants. addOfferSnippet and removeViewModelObservers are private too. Any logic that lives outside the class, such as a posted task that has to read the delays, flip isOfferExpanded or add a snippet, cannot compile against this.

I plan to widen only the members those outside pieces touch. That means the fields above, handler, and the initialDelayMs, shortDelayMs and holdDurationMs constants. It also means the two functions. deliveryBgViewHolder, deliveryBgView, offerSnippetPositions, fadeDurationMs, slideDurationMs, longDelayMs, pulseIntervalMs and cycleDurationMs stay private because nothing outside needs them. I could copy values into the collaborators through constructor parameters instead. That breaks for the mutable flags: mapShown and isOfferExpanded must be one shared source of truth, not snapshots. Getter and setter methods would only add boilerplate around plain properties. Some related classes in this effort use internal. Here I'm going with default public visibility, the same as ZPLMatchFragment and LanguageBottomSheet. If every caller turns out to sit in the same module, internal would be the tighter choice, and I should still check which module the callers are in.

There are a few edge cases to keep in mind. offerSnippetViews is documented as index-aligned with offerSnippetPositions, which stays private. Outside code must therefore not append to the list directly; it should go through addOfferSnippet so that both lists stay in step. addOfferSnippet still returns early on null snippet data. It also still keeps the id of an offer that arrives expanded and shows every snippet collapsed. removeViewModelObservers calls removeObservers on viewLifecycleOwner, which is only valid while the view exists. Callers outside the class must respect that and not invoke it after the view is torn down. Any work posted to the now-shared handler should be cleaned up the same way the fragment already does on teardown, which is worth a look before relying on it. Writing mapShown from outside can reopen or suppress showMap, so only the code that actually shows the map should set it.

Other classes get the same treatment at the same time: ZPLMatchFragment, SaveAddressFragment, QrScannerVMImpl, ConfirmLocationRepo and LanguageBottomSheet. Inside this fragment, no logic changes, only visibility.

Tests should pin down that behaviour is unchanged. A second shouldShowMap emission after the map is shown must not run showMap again. addOfferSnippet with null data must add nothing. A snippet that arrives expanded must be stored by id and rendered collapsed. After removeViewModelObservers, emissions on mapDataAndPaddingLiveData, resetMapLiveData and openGoogleMapsEvent must no longer reach the fragment.